The generated view-binding classes override their lifecycle methods under one-letter names (e, j, l, v) whose meaning is unclear. That makes the rebind flow hard to follow and easy to get wrong. Every binding class should use the standard data-binding lifecycle names instead, with no change in behaviour.

In GiftBinding, the constructor calls l() as its last step so that the first pass of e() sees a fully built object. l() assigns the dirty mask rather than ORing it, so bit 0x10 covers every counter. j() reports whether any bit is still set. v() accepts only id 71 and returns false for any other id. e() reads and clears the flags under the lock. The many small bindings do the same with a single flag. Nothing here is broken, but the names say nothing. I'll rename them: l becomes invalidateAll, j becomes hasPendingBindings, v becomes setVariable, and e becomes executeBindings. Bodies, locking and return values stay exactly as they are.

Because every method except those in CouponShadowBinding carries @Override, the rename has to land together in every binding subclass, and the constructor's self-call must move with it. The base classes these override still need a look, to confirm they declare the new names and that no other callers still use the old ones. A test should check a few things. After construction, hasPendingBindings returns true, and executeBindings clears it. GiftBinding's setVariable returns true for id 71 and false otherwise. The no-op bindings accept any id.